The fund detail performance view still imports the old support-library Nullable annotation and the old com.sollenex.fund.ui helper locations. Those no longer match the AndroidX setup and the shared helper module, so the file has to resolve against current dependencies to compile with the rest.

FundDetailPerformance takes Nullable from android.support.annotation, and ResourceHelper and ViewInflater from com.sollenex.fund.ui. The project is moving to AndroidX, and those two helpers are now imported from com.sollenex.fund.commonlib elsewhere in the code. So this class probably no longer resolves its imports. The same swap is going into the other fund detail and holding views. I'll change only the import lines: androidx.annotation.Nullable, plus the commonlib ResourceHelper and ViewInflater. The method bodies stay as they are. Switching imports seems enough, since nothing in the other views suggests the helpers' APIs changed along with their package. If they did change, this file would show it at compile time.

Other views in this set also fill in the missing BindView ids. This class doesn't seem to use ButterKnife, though, so nothing like that is needed here. I should still check that the old ui package isn't referenced anywhere else in the file. No new test seems needed. The check that counts is a clean build of the module, plus a quick look that the performance block still inflates and colours its text as before.